Analytics events that concern an order or cart cannot say which products were involved, so purchase and checkout reports lose the line-item detail. Each event should be able to carry every order line with its product id, name, variant, price and image. Separately, name, price and max price can currently be sent as null, which puts empty values into events. Those three should always carry a real value.

Today this file is a set of extension functions on Properties. Each one puts a single value under a snake_case key through putValue. None of them can attach a collection of order lines. I want one helper that takes a list of CSOrder and stores it under "products" as a list, with one map per line. The map holds product_id, name, variant, price and image_url, taken from productID, productName, variantMap, price and thumbnail. I prefer one map per line over parallel keys such as a list of ids next to a list of prices, because it keeps each line's fields together and cannot drift out of step. I turn productID into a string with toString, to match how addOrderId already takes a String id. I still need to confirm that Freshpaint serialises nested lists and maps properly. I also need to check which CSOrder fields may be null, since those nulls would pass straight into the map. An empty list simply gives an empty "products" value.

In the same change I tighten addName, addPrice and addMaxPrice to take non-null values. Every caller that currently passes a nullable value must then unwrap it or skip the call, so I have to go through the call sites. A test should check three things. "products" keeps the input order, with one map per line. Each map has exactly those five keys. product_id is a string.